Stopping or releasing the recorder can crash when the underlying AudioRecord never finished initializing, because stopping it is not allowed in that state. Releasing also leaves the background worker running. Both stop paths and release should tear down cleanly, without throwing and without leaking the worker.

Both stop paths in UnifiedRecorder take the current audioRecord and call stop() on it whenever it is non-null. An AudioRecord can exist and still not be initialized, for example after construction fails because of bad parameters or a missing permission. Calling stop() on such an object throws an IllegalStateException, so a failed start turns into a crash during cleanup. I'll guard each stop() with a check that getState() equals AudioRecord.STATE_INITIALIZED. I prefer this to catching the exception, because it is explicit and keeps any other failure visible. The code that follows each stop() in those blocks still needs a look, in case it also assumes the recorder is initialized.

release() currently calls only stopRecord(false), so workerThread keeps running after the recorder is finished with. I'll shut it down after the stop, so that stopRecord can still post any final work first. That makes release terminal. Any later use of the recorder probably fails, and that needs checking, along with whether shutdown() is a graceful shutdown or an immediate one. Tests should pin down three things: stopping a recorder whose AudioRecord is uninitialized does not throw, release() leaves the worker shut down, and calling release() twice does not crash.